In the AlchemistsBrew spell, the mana-cost calculation stores the off-hand stack in a local called potionstack. That name is misleading, because the same stack is also priced when it is a food item, not only a potion, and it is what gets returned as the fuel in ManaCostVariable. Readers assume the method only handles potions. The local should be named for what it is, the fuel, and pricing behaviour must stay exactly as it is.

Right now calculatemanacost takes the stack from the hand opposite the casting stack via GenericSpellAbilities.GetOppositeHandStack and keeps it in potionstack. It then takes one of two paths. If the stack is not class_1799.field_8037 and its item passes method_19263, it adds food values and effect costs. Otherwise, if the item is a class_1812, it walks the potion effects, charging 35 per amplifier step for instant effects and doubling that for class_1803. At the end it returns ManaCostVariable(potionstack, manacost). The record field holding this stack is already called fuel, so the local is the odd one out. Calling it a potion hides the food path, which is the first branch and probably the common one.

I'm renaming the local to fuel so it matches the record component and the role the stack plays. I'm not splitting it into separate potion and food variables. It is one stack going through one if/else chain, so two names would only add noise. Every use needs the new name: the empty check, both method_7909 item checks, the item assignment, the class_1844.method_8067 call, the class_1803 check and the return. Missing any one of them would fail to compile, so nothing can slip through quietly.

The change touches only names. Conditions, constants and return shape stay the same, and no other file changes. A test only has to show that the mana cost is unchanged: a food item, a plain potion with an instant effect, a class_1803 potion and an empty off hand should give the same cost and the same fuel stack as before.